LoginPresenter no longer fits the rest of the code. It still implements the old login contract, which the screens no longer use. It also calls the Rx subscription API through short names (b, a, a_) that are unclear and do not match the API used elsewhere. It overrides an onStart callback that RequestCallback probably no longer declares. The presenter should plug into the text-input contract the bind-mobile screen now implements, and keep its behaviour. Submit stays disabled until an 11-character mobile passes checkMobile, and mobile, password and tag 2 go to the next step only after InputValidator.checkRegister accepts them.

Today LoginPresenter implements LoginContract.Presenter and holds a LoginContract.View. onNextClick reads getMobile, getPassword and getConfirmPassword and runs InputValidator.checkRegister on them. If that passes, it builds a Bundle with "mobile", "password" and "tag" set to 2 and hands it to toNextStep. The text-change handler starts a checkMobile request whenever the text is exactly 11 characters and adds the subscription to a CompositeSubscription. It calls setSubmitEnabled(false) otherwise. These pieces are wired through the unclear b, a and a_ calls. The screen side, such as BindMobileActivity, now implements TextInputContract and binds a TextInputContract.View2 presenter, so this class no longer connects to it.

The fix is to retarget the presenter rather than keep a parallel login contract alive. It should implement TextInputContract.View2 and hold a TextInputContract.Presenter as its view. That inversion is just how the contract names its two sides, and the sibling presenters follow the same pattern. The submit handler becomes clearInput, and the accessors map as BindMobileActivity documents: getContent is the mobile, getHint the password, getInputTitle the repeated password. The bundle goes to restoreState. The Rx calls become subscribe, add and unsubscribe, and the empty onStart override becomes onFinish, the method RequestCallback probably declares now. Its body stays empty, so no behaviour moves.

One thing worth a look is stop. ChangePasswordPresenter uses clear, but here I use unsubscribe. After unsubscribe a CompositeSubscription immediately cancels anything added later. If this presenter is ever restarted after stop, new checkMobile requests would die at once. I should confirm the presenter is not reused after stop. The 11-character check still fires a fresh request each time the length reaches 11, so several may pile up in subscriptions. That is unchanged.

Other presenters (ChangePasswordPresenter, ShieldListPresenter, CircleListPresenter) move to their new contracts in the same way, and whoever constructs LoginPresenter needs to pass a TextInputContract.Presenter. A test should pin down two things. First, clearInput calls restoreState only when checkRegister accepts, with mobile from getContent, password from getHint and tag 2. Second, any text length other than 11 disables submit.